GoalInfo still refers to the Kotlin runtime's equality helper through the short, unclear import name d.g.b.k. Related classes are moving to the readable kotlin.jvm.internal names. GoalInfo should use the same readable name so the codebase stays consistent and easy to follow. How GoalInfo.equals behaves must not change.

GoalInfo.equals first checks that the other object is a GoalInfo. It then compares goalName, goalSequenceNumber, id and chapterSubjectInfo through k.a, imported from d.g.b. goalProgress is compared with a ternary that is non-null only when the two values are equal, so in effect it is a plain equality check. The cryptic import is the only problem. The same helper is being referred to as kotlin.jvm.internal.Intrinsics in GoalItem, ConceptsActivity, RecommendedGoal and elsewhere, so GoalInfo should match.

The work is a pure rename. I swap the import and replace each k.a call with Intrinsics.a, keeping the argument order and the order of the && chain so that short-circuit behaviour and null handling stay the same. I leave the awkward ternary alone, because rewriting it is outside this task and could slip in a behaviour change. A test should check that equals still returns true when all five fields match and false when any one differs. It should also cover the case where nullable fields are null on both sides.